The download helpers don't build against the current analytics API: the download-click tracking call uses an outdated method name. Also, pausing or cancelling a task by id marks it deleted in the database, but the cached task only gets a status change. The cached task should be flagged deleted too.

In DownloadUtils, the click handler reports through EventTracker.trackEvent. Other call sites use several names for the same tracker: onEvent, track, trackAction, trackEvent and trackPage. These are converging on logEvent, with logPage for page views. I switch this call to logEvent and keep the same event key, app id and name, so reporting does not change. DownloadStats.report stays as it is.

pauseTaskById and cancelTaskById both call DownloadDao.markDeleted(key). Before that, they call setStatus(1) on the cached DownloadTask. That is the wrong field: the cache and the database now disagree, because the in-memory task looks like it has some status change rather than being deleted. Setting setIsDelete(1) matches what the DAO records. The null check on the cache lookup stays. A test should check that after either call, the cached task reports isDelete of 1 and the DAO has marked it deleted. Whether the status field needs resetting as well still needs a look.